Over USB, the adapter connection misbehaves in three ways. Permission requests never come back with the grant result, so the app can't tell whether access was granted. When the serial port fails to open, the error callback gets nothing to explain why. Messages that need no reply are acknowledged but never actually written to the adapter. All three should work, including on recent Android versions.

The permission PendingIntent is built with FLAG_IMMUTABLE around an implicit Intent for UsbElmAdapter.USB_PERMISSION_ACTION. An immutable intent cannot be filled in by the system, so the broadcast arrives without EXTRA_PERMISSION_GRANTED. It has to be FLAG_MUTABLE. Recent Android (API 34) then rejects a mutable implicit intent, so I also set the package to context.getPackageName(), which keeps it working there. Separately, when opening the port fails, the code logs and then calls callback.onError(null). The exception is probably in scope in that catch block, so I pass it through.

The bigger bug is in message sending. When message.isExpectsResponse() is true, the code calls listener.onResponse(null) and returns before transmit runs, so the adapter never sees the command. Despite the name, the flag marks a message with no reply to parse, and I will note that in a comment. My fix is to always transmit. In the result callback, an error string still goes to onError first, then a flagged message gets onResponse(null), and only other messages reach ResponseMessage.parse. That way a flagged command the adapter rejects is still reported as an error. Tests should check four things: the PendingIntent is mutable and carries the package, a failed open hands a non-null exception to onError, a flagged message is actually written to the port, and an error reply to it reaches onError.